The game's `playSound(key, volume)` method is misleadingly named. Every caller uses it to set the volume of the menu or game music loop, for example when the mute setting changes or when music starts. Readers take it for a one-shot sound effect. The method should be named for what it actually does.

Right now `LumeGame.playSound(key, volume)` just forwards to `audio.playSound(key, volume)`. Every caller passes "menu" or "game" together with 0, 0.3f or 0.15f, depending on mute. The menu-screen startup does this, the world and multiplayer screens do it, and so does the mute toggle in `ButtonActions`. The Android launcher test shows the real effect. After the call, both `currentPlayer` and `nextPlayer` of the game `LoopPlayer` report the new volume. So the method adjusts the volume of a running music loop and does not play anything. Renaming it to `setMusicVolume` on the game class makes the call sites read correctly.

I'm keeping the rename to the public game-facing method and leaving the underlying `audio.playSound` alone. That one is platform code and probably has more implementers, so it needs a separate look before touching it. Every caller has to move at the same time: `MenuScreen`, `WorldScreen`, `MultiplayerScreen`, `ButtonActions`, the create path, and `AndroidLauncherTest`. The existing test assertions on the loop-player volumes already pin the behaviour down, so they should keep passing unchanged.